The connection-error dialog shows a website button only when shop settings exist and carry a non-empty website URL. Today it gets those settings through ProductUtils and an unclearly named Realm accessor. It should read them the same way the other screens now do, so the check stays consistent across the app.

Right now ConnectionErrorRunnable decides whether to offer the website button by calling ProductUtils.getShopSettings(Realm.U()) twice. The first call checks for null, and the second reads getWebsiteUrl and checks that it is not empty. Shop-settings access is moving to analytics.LocalDataStore.findFirstShopSettings, which takes an instance from Realm.getDefaultInstance(). PreviewConnectionRunnable and LanguageOrDialogTask are switching to it as well. This runnable has to follow, or it keeps a dependency on the old helper and the unclear U() accessor. I keep the condition's shape exactly as it is, a null check followed by an emptiness check on the URL, so the branch taken does not change. I could fetch the settings once into a local variable. But the sibling runnable keeps the two separate calls, and I am matching it rather than restructuring.

Each call gets the default Realm instance, so the two reads are separate lookups, as they are today. Other callers of ProductUtils.getShopSettings probably still need to be checked. A test should cover three cases. With no settings, or with an empty website URL, the dialog has no website action. With a non-empty URL, the website action appears.